Several utility classes in the change and work-order code each carry their own copy of a loop that reads a table's rows and builds a key-column to value-column map. The copies differ slightly (HashMap in some, LinkedHashMap in others), which makes them error-prone to keep in step. I want one shared way to do this, used everywhere, with predictable row ordering.

In this class a private static `map(table, criteria, key, value)` fetches rows through `DataAccessUtil.getInstance().get(table, criteria)`, iterates `getRows(table)`, and puts `row.get(key)` to `row.get(value)` into a plain HashMap. `gettemplateMandatoryFields` wraps the key set in a HashSet, and `getdisplayDBNameMapping` returns the map directly. ChangeAdminUtil has the same loop as `read` (LinkedHashMap), CMQueryUtil has it as `active` plus an inline copy, and WorkOrderUtil and ChangeWFConfigUtil inline it too. The natural home is DataAccessUtil, since every copy already goes through its `get`. I am adding `getMap(tableName, keyColumn, valueColumn, criteria)` there, returning a LinkedHashMap, plus an overload that takes an already-fetched DataObject. Each caller then delegates to it and drops its private helper.

A LinkedHashMap still satisfies `getdisplayDBNameMapping`'s HashMap return type, because it is a subclass. Callers that used HashMap now get row order, which should be harmless. Duplicate keys still let the later row win, and a null criteria still means all rows. Some imports, such as Iterator and Row, probably become unused here and need a look. A test should pin down that the map contents match the rows, that iteration follows row order, and that a null criteria returns every row.